The local Intent in ApkUtils.installApk is named `rintent`. The name is unclear and breaks the naming used elsewhere in the module, which is being cleaned up for readability. Give it a plain, conventional name. APK installation must behave exactly as it does now.

installApk builds an ACTION_VIEW Intent and sets FLAG_ACTIVITY_NEW_TASK. It points the data at a "file://" URI for the given filename with the package-archive MIME type and starts the activity from the passed Context. Any exception is caught and logged under the class's simple name. The only problem is the local variable `rintent`, whose leading "r" has no clear meaning. It sits alongside the wider tidy-up of names and redundant code: `Result`→`result`, `id_2`→`NOTIFICATION_ID`, dropping a needless cast and a stray `chain.request()` call.

I rename it to `intent` in every place it is used inside the try block. I leave the URI construction, the flags and the error handling as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed beyond making sure the project still compiles. If there is an existing install test, it should still see the same action, data, type and flags.